Preference keys such as the per-user question-submit flag are typed out as raw string literals in many activities. A single typo would quietly read or write the wrong key. Every screen should refer to each key through one shared definition so they always stay consistent.

In this login activity, the question-submit flag is reset to 0 in two places: after a successful sync, and after the stored answers are marked as submitted. Both build the key by concatenating the literal "submit_question_" with PrefConf.getUid(). The same literal, with the same uid suffix, also appears in the register, reason-result and other login activities. ReasonResultActivity sets the flag to -1 and the others clear it, so a misspelling in any one of them would break that hand-off without any error. I will reference a PrefConf.SUBMIT_QUESTION constant whose value is exactly "submit_question_". Keeping the value identical means existing stored prefs still match.

The "submit_userinfo_" and "submit_plan_" literals next to it stay as they are for now, because I am only converting keys that already have a constant. They probably deserve the same treatment later. A test should check that the key resolves to "submit_question_" plus the uid, and that a flag set to -1 elsewhere is cleared to 0 here after sync.